The interstitial init listener builds its Vungle ad through a class named `o0_2`, whose purpose is unclear from its name. It should instead use the SDK's readable interstitial ad type. That keeps the code clear and in step with the banner path, which is receiving the same naming cleanup.

Today `onInitializeSuccess` constructs an `o0_2` from `context`, `appId` and `adConfig`. It hands that object to `VungleInterstitialAdapter.n`, then attaches the listener before calling `load(null)`. The class is the Vungle interstitial ad, but nothing about the name says so. The banner listener has the same problem with `o2_2`, which is being switched to `VungleBannerView`. I'll switch the interstitial path to `com.vungle.ads.InterstitialAd` with the same three constructor arguments, so behaviour and the listener-before-load ordering stay as they are.

Only a rename is needed here, not a wrapper or alias. The risk is that the other signatures still expect the old type. The parameter of `VungleInterstitialAdapter.n` and the field it sets need a look, and probably change together, along with any listener or helper typed on `o0_2`. A test should check that after init succeeds, the adapter holds an `InterstitialAd` built with the given app ID and config, and that load results still reach `VungleInterstitialAdListener`.